The Robolectric tests for the stories kit each set up the same fake backend by hand. Every test class starts a local mock server, points the kit's `storyteller.api.url` setting at it, creates the kit's content provider, and tears it all down afterwards. Each also carries its own copy of a "sleep, idle the main looper, check again" polling loop. This is repeated boilerplate, it can drift between copies, and it hides what each test is really about. I want each test to state only how the fake server answers and what it waits for, with the setup and waiting shared.

Right now the home view test holds a `MockWebServer` in a field and sets it up in a `@Before` method. It installs a `Dispatcher` that answers `/home/main` with two elements (a stories row for `news` and a clips row for `top`). It answers `/stories` with one story only when the `categories` query is `news`, and gives 404 for anything else. It then starts the server, sets the `storyteller.api.url` system property, and creates `StorytellerContentProvider` through reflection with `Robolectric.buildContentProvider`, because the system creates that provider before the app. `@After` clears the property and shuts the server down. A private `idleUntil` repeats up to 100 times: if the condition is false it sleeps 20 ms and idles the main looper's shadow. The clips row test and the story pager test have nearly the same setup and teardown, and the clips test writes the polling loop inline twice.

The copies are the problem. They differ only in the dispatcher body. Any change to how the kit is started in tests, such as a new property or a different provider class name, would have to be made in every class. The polling logic is also easy to get subtly wrong each time it is rewritten.

I'll move the server lifecycle into a JUnit rule built on `ExternalResource`, living in a shared `testing` package. Its constructor takes a lambda from `RecordedRequest` to `MockResponse`. `before` wires that lambda into a `Dispatcher`, starts the server, sets the property and creates the provider. `after` clears the property and shuts the server down. I prefer a rule to a shared base class: Kotlin allows only one superclass, a rule composes with whatever else a test needs, and passing the dispatch logic as a lambda keeps each test's responses right next to it. The rule exposes `server`, because the story pager test builds page URLs from `server.url(...)` inside its response body. That test's rule field probably needs an explicit type, because its lambda calls `page()`, which reads the same field back.

For waiting, I'll add a top-level `await` function in the same package to replace `idleUntil` and the inline loops. I intend it to keep the current behaviour: a bounded number of tries, a short sleep, and an idle of the main looper between checks. Like today, it will not fail by itself when the condition never holds. The assertion that follows stays the real check, so a timeout still shows up as a clear assertion message rather than a hang. In the clips test, the loop that ran while `itemCount < 2` becomes an await on `itemCount >= 2`, which is the same condition turned around.

In the home test, the unused imports go away (`ContentProvider`, `Looper`, `shadowOf`, the server and dispatcher classes, `@Before`/`@After`), and `Rule` and the testing helpers come in. The other two tests still use `Looper` and `shadowOf` for their own looper handling, so those imports stay there. The rule has to run inside Robolectric's sandbox like the old `@Before` did. Since it is a field rule under `RobolectricTestRunner`, I expect it to, but the first run should confirm it.

Behaviour should not change, so the existing assertions are the test. The home view still reports `[true]` after the first load, the stories row still shows only `s1`, and switching `homeId` to `missing` still yields `[true, false]`. The clips and pager tests should pass unchanged in what they assert. If they all stay green, the shared helpers reproduce the old setup and waiting faithfully.